On every studio screen (Gremlin, Pergatory, LeasedLife and the others), pressing beat play, record, take play or mix play again creates a fresh MediaPlayer or MediaRecorder. The old one is never released. Closing the screen leaves every player and the recorder allocated as well. This leaks audio and microphone resources, can leave old audio playing that nothing can stop, and can block later recordings. Each replaced player or recorder should be freed when it is replaced, and the last ones should be freed when the screen is destroyed.

In each studio activity, the beat player mp is assigned in playOfflineBeat, the vocals player mpp in the take playback and save paths, the mix player mPlayer in playMusic, and the recorder mr in recording and saverapp. Each assignment simply overwrites the field with a new instance. The Gremlin doc comment admits that only the latest beat player can be stopped through mp. onDestroy only calls super. Every press therefore orphans a native player or recorder, and closing the activity orphans the current ones too.

The smallest fix that matches how the code is written is a null-guarded release of the current field right before each reassignment, plus releasing all four fields in onDestroy. I'm not restructuring the classes into a shared helper: the studios are near-duplicates with slightly different flows, so a per-site guard is low-risk and easy to review. Release works from any state, so it doesn't matter whether the old object was playing, prepared or mid-recording. The fields stay non-null after release. The guard only avoids the first-use null, and releasing an already-released object a second time in onDestroy should be harmless. I still need to check that no code path uses a field after it has been released. I also need to confirm that MediaPlayer.create returning null in playOfflineBeat still falls into the existing catch. The Gremlin comment on playOfflineBeat needs updating.

The test loops over all STUDIOS. For each one it plays the beat, records, plays the take, plays the mix, then records and plays the mix again. It captures the first instances of each field along the way and asserts via Robolectric shadows that they reach END, or STATE_RELEASED for the recorder, once replaced. It then drives the controller through pause, stop and destroy, and asserts that the final mp, mpp, mPlayer and mr are all released.